Clicks on items in the home page's audiobook section do not go through the same stats call as the other home page modules. The other modules report item clicks under one shared event with label, type, index, position, content id and jump type. Audiobook program and special clicks should report the same way, so the module-item click data stays consistent across the home page.

In AudioBookDelegate, both click listeners call BannerStats.track. One is on the program item and passes jump type 9. The other is on the special item and passes jump type 10. Each call passes sourceLabel, the fixed type "10", selectedPosition as the index, and position minus selectedPosition as the offset inside the section. The BannerStats class now exposes report for item clicks and reportMoreClick for "more" buttons. The grid and theme-playbill delegates are being switched from reportItemClick to report, so this delegate has to follow or it will not compile against the new class.

The call has the same signature and argument order, so I only change the method name. I leave the arguments as they are. That includes the offset, which is computed at click time from the current selectedPosition: an item at 7 with the title at 5 reports 2. This means I keep the existing way of computing index and position and do not rework it. Other callers of track or reportItemClick elsewhere in the project still need a search.

A test should check that clicking a program item sends a home_page_click_module_item event with jump_type 9 and the program's id as content_id, and that a special click sends jump_type 10. It should also check that position equals the adapter position minus selectedPosition.